The share repository interface is called SessionRepository, yet it only posts shared content and has nothing to do with sessions. The misleading name confuses anyone reading the DI wiring, use case or tests. Give it a name that matches its sharing role everywhere it is used.

Today ShareRepositoryImpl implements app.api.SessionRepository, whose only job is postShare, taking ShareContent and returning a Result. ShareUseCase depends on it, the Koin definition builds ShareRepositoryImpl but declares the type as SessionRepository, and tests fake it with anonymous objects or lambda forms. The name comes from nothing in its behaviour, so I'll rename the interface to ShareRepository rather than add a new interface alongside it, which would leave two names for one contract.

Koin resolves by declared type, so every consumer has to move together: the module registration, the definition object (renamed to match), ShareUseCaseDefinition's scope.get call, and each test constructing ShareUseCase. Any leftover reference to SessionRepository would fail to compile, so a build plus the existing view-model tests, which build ShareUseCase directly rather than through Koin, should confirm the code still compiles and that postShare is still reached.